When I invert a recorded ride in the GPS viewer, the points come out in reverse order but keep their old times and distances. Those values now fall along the new track, so the profile loses them and the info line and change state are not updated. Inverting should give a track whose times and distances grow from the new start, with the profile and status refreshed.

Right now invertTrack copies the same TrackPoint objects into a new Track in reverse order. Then it refills the track, redoes the course points and only calls map.showTrack. So the first point of the reversed track carries the old end time and the largest distance, and the values shrink along the track. Its own comment says the profile, info line and change state are left alone. I want to mirror each value about the sum of the first and last values: new = first + last − old. That keeps the real gaps, only in reverse order, so the new start gets the old start time and distance 0 when the old first distance was 0. Re-accumulating distances from coordinates would be an option, but it would throw away the recorded values. I only mirror times when both end points have a date. Points with a null date are skipped. I clone the Calendar so the original date object is not changed in place.

After that I call trackChanged instead of map.showTrack, so the profile and the rest get refreshed. What trackChanged does exactly is worth checking. A test should open a ride with uneven gaps, invert it and check that the reversed times and distances grow from the old start.